In the soccer match screen, the date picker setup uses a UTC calendar variable named `calendar1`. Next to the `calendar` it copies from, that name is hard to tell apart and says nothing about its role. It should get a clear, descriptive name so the timezone conversion is easy to read, with no change to what the picker shows.

The code builds a second Calendar in the UTC time zone and sets it to the local calendar's instant. It then copies the local year, month and day-of-month onto it and passes its milliseconds to MaterialDatePicker via setSelection. The comment above already explains why the UTC copy exists: the picker works in UTC milliseconds. The variable name `calendar1` hides that purpose and invites confusion with `calendar` on the very same lines.

I rename it to `utcCalendar`, since its one defining trait is the UTC zone the comment talks about. This is purely a local rename. The calendar is created, set and read exactly as before, so the selection value does not change and there are no edge cases to recheck. The variable is declared in this method, so the rename touches only its four uses here. A test would only need to confirm that the picker's selection still matches the local day, for example near midnight at a positive offset.